The composable lambda classes import Function0, Function2, Lambda and Unit from project-local packages such as app.functions, app.lambda and app.base, not from the Kotlin standard library. They should use the real Kotlin runtime types, so they match the Kotlin interfaces and the shared Unit singleton that the rest of the code expects.

PanelPreview extends a project-local Lambda and implements a local Function2. Its invoke forwards every captured field to ModalSheet.Content, forcing the lowest bit of the first changed mask on through EffectsKt.p and passing the second mask through p as it is. It then returns Unit.a from app.base. The mask handling is fine. The problem is that these look-alike types do not match kotlin.jvm.functions.Function2 or kotlin.Unit, which Kotlin callers probably pass around and compare against. I'll switch the imports to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE. The ModalSheet.Content call stays exactly as it is.

The same swap has to happen everywhere at once. That includes PanelContent's early-skip and final returns, SettingsSectionContent, ActionLambda's fully qualified names, and CoroutineScope moving to kotlinx.coroutines. Otherwise mixed types will fail to compile or fail casts. Whether the old local packages have any callers left still needs a look. A test should invoke PanelPreview as a kotlin Function2 and assert that it returns Unit.INSTANCE.